The dialog factory's `buildDialog` and `buildDialogWithDefaults` hand back a builder type with an unclear name (`a`). They fill it in by writing single-letter fields directly, such as `a.f`, `a.h` and the `i`/`j`/`k`/`l` slots of its parameter holder. Nobody can tell from reading it what title, message or buttons a dialog gets, and every caller is tied to those internals.

The factory should build and return the standard AppCompat alert dialog builder, which callers will receive and use as `AlertDialog.Builder`. The resulting dialogs must look and behave exactly as they do now.

Today `buildDialog` creates an `a` with the `Theme_AppCompat_Light_Dialog` style and fills it in by assigning fields:
- `a.f` gets the title and `a.h` gets the message, each only when it is non-null.
- Slots `i`/`j` of an `AlertController.b` hold the confirm text and its listener. The listener is `DismissListener.confirmListener` when no listener is passed, otherwise the caller's.
- Slots `k`/`l` hold the cancel text and `DismissListener.cancelListener`, set only when `showCancelBtn` is true.

Working out which slot means what takes guesswork, and a wrong guess would fail silently. The other code that builds dialogs and notifications by hand is being moved to the same named library builders at the same time, so this factory should match.

I'll make `buildDialog` return an `AlertDialog.Builder` created with the same context and theme. The field writes become `setTitle` and `setMessage` under the same null checks. The confirm button becomes `setPositiveButton` with the text from `constellation_dialog_confirm`, and the same choice between the dismiss listener and the caller's listener stays. The cancel button becomes `setNegativeButton` with `constellation_dialog_cancel`, still only when `showCancelBtn` is true.

I considered keeping the raw field writes and only renaming locals. I rejected that because it would keep the dependency on the parameter holder's layout. The public setters store the same things, so behaviour should not change.

`buildDialogWithDefaults` has to return `AlertDialog.Builder` as well. Its mask logic, where bit `0x10` forces the cancel button on and never off, stays as it is.

Both methods' return types change, so every caller probably needs updating. A caller that finishes with the old `a().show()` has to become `create().show()` or `show()`, and I need to go through them. The `AlertController` reference is probably no longer needed here, so I should check the imports as well.

Tests should pin down the following:
- A null title or message leaves that part unset.
- With no listener, the positive button just dismisses, and with a listener it calls that listener.
- The negative button exists only when `showCancelBtn` is true, or when the `0x10` bit is set in `buildDialogWithDefaults`.
- Both button labels come from the expected string resources.
- The dialog uses the light AppCompat dialog theme.